Several UI tests fire clicks straight into views with performClick, or performItemClick on list views. That works even when the view is hidden, disabled or off screen, so the tests can pass on screens that a real user could never tap. Every test interaction should behave the way a real tap would.

Right now the contract test drives the agree and refuse buttons on the offer rows by calling performClick on fromLover.tvAgree and fromPal.tvRefuse. That call invokes the listener directly. It ignores whether the row is laid out, visible or enabled, so the test proves the handler works but not that a user could reach it. The same pattern shows up in many tests: widget cards, friend rows, dialogs and action sheets. Some tests already call Screen.tap, for example on iv_comment_like in the post list test, so the fix is to route every click through that helper instead of adding a fresh check in each test. For list items I want a matching Screen.tapItem, because performItemClick with a null view skips the same checks.

In this file, tapping means the adapter rows must be measured and shown. After the first tap the row is rebound, so I still look up fromPal again through rows.getChildAt(1) before tapping refuse. The assertions stay as they are: the item count reaches 3, both "已同意" and "已拒绝" appear, and chat.contractOffers ends up empty. Any test that now fails is probably tapping a view a user could not reach, and that test needs a closer look rather than a workaround.